The proposal card's builders still construct work acts using the old field names for the action kind and the origin of the act. The act type and the rest of the work vocabulary are being moved to new, clearer names, so the card has to follow. Until it does, it no longer lines up with the act type and probably won't build. What's wanted is for every proposal action to keep producing exactly the same acts as before under the new names: send, rewrite, undo, dismiss, take back, and keeping or removing a rule.

Right now every builder in ProposalCard's companion creates a WorkAct with the named arguments verb and source. `send` picks "lock_screen" or "phone" depending on whether via is Via.LockScreen. `rewrite` returns null when WorkWords.words finds nothing in what was said. `undo` returns null when the proposal has no edit. `dismiss` trims its reason to 200 characters through WorkPeek.characters. `rule` chooses between "proposal.rule.keep" and "proposal.rule.remove". WorkAct's constructor is moving to action and via, so every named call here has to switch over.

One option is to drop the names and pass the first two values by position, the way WorkPeek already does with WorkAct("job.seen", "phone", id). I'm keeping named arguments. These calls also set optional fields such as proposal, text, said, reason and rule, and naming the first two keeps each value visibly tied to its field. That matters while the type's parameter names are in flux. It's a rename only, so the action strings, the origin strings and every null-return condition stay exactly as they are. I also need to look at whether the serialized key names follow the parameter names. If they do, the server side has to agree too. If an annotation pins the wire names, nothing changes on the wire. That still needs a check.

Other call sites that name these parameters need the same update. Positional calls like the ones in WorkPeek keep compiling, but I should confirm the parameter order itself hasn't changed. A test should pin, for each builder, the resulting action and via values: "lock_screen" versus "phone" for send, and keep versus remove for rule. It should also cover the null cases for rewrite and undo, and the 200-character cut on the dismiss reason, so the rename can't quietly change behaviour.